The share broker screen has several small defects. TalkBack can announce the wrong page number when the user swipes between pages. Reopening the screen can leave more than one expiry countdown running. The check that counts existing broker tasks never finds any. The combined file-name label keeps a stray trailing character. A content query cursor is never released. A single shared URI seems to trigger content loading twice. All of this should be fixed so that announcements are correct, only one countdown runs, duplicate tasks are detected, labels are clean and resources are freed.

In the page change callback I store `index` in `mCurrentPage` but build the talk-back string from `position + 1`. The page marks follow `index`, so the announcement should too. Whenever the two values differ, TalkBack reads a number that does not match the visible mark. The countdown code assigns a new `CountDownTimer` to `mTimer` without cancelling the old one. If that setup runs again, the earlier timer keeps ticking and firing alongside the new one, so I cancel any existing timer first. The loop that counts our tasks compares `baseActivity.getClassName()` against the bare string "BrokerActivity". That method returns a fully qualified class name, so the comparison never matches. `count` stays at zero and the oldest instance is never found. Comparing with `BrokerActivity.class.getName()` fixes this and stays correct if the class is ever renamed or moved.

`makeTotalFileName` deletes from `length() - 2` to `length() - 1`. `StringBuilder.delete` excludes the end index, so this removes only one of the two trailing separator characters and leaves the last one in place. Using `length()` as the end removes both. I should still check what happens when the builder is shorter than two characters. In the query block the cursor is read in a switch and then dropped without being closed, so I close it after the switch inside that same branch. A try/finally would also cover exceptions, but closing after the switch fixes the normal path with the least change.

In the single-URI branch of the intent handling, `loadContents()` runs as soon as `mShareFiles` is filled. The other branches do not do this, so loading probably happens later on a shared path, and this early call means a second load. I need to confirm that later call exists before removing this one. Tests should check the announced page number, that only one timer is active after a re-setup, that a duplicate broker task is counted, that the combined name has no trailing separator, and that a single URI loads exactly once.